When a styled text page prints to PDF or the printer, ParagraphLineView.paint checks that the container is a JTextComponent and casts it twice. This tangle makes the print-only colour override hard to read. Make the method cleaner without changing how any run paints, on screen or in print.

Right now paint tests getContainer() with instanceof, casts it inline to call isPaintingForPrint, and after the early return casts it again to a local pane. The print path itself swaps the pane's disabled text colour for the run's foreground, paints through super, and then restores the old colour held in disabled. That is what keeps each run's colour in the PDF even though the pane prints disabled. I want a single cast: resolve pane up front, null when the container isn't a JTextComponent. The guard then becomes pane being null or not printing, which falls back to super.paint. It is the same condition as before, so non-text containers and on-screen painting still take the plain path. I'm not touching the swap itself.

Since behaviour shouldn't change, the existing test still applies. It sets a green run colour, exports the PDF and reads it back. Alongside this, the tests share their "Hello world" setup through one helper that enters text editor mode and turns on the grid.